YogMudraActivity's onCreate sets up its window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Nobody reading it can tell these mean "no title bar" and "fullscreen" without looking them up. The code should say what it means, and the screen should behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and only then setContentView. The 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but the literals hide that. The same pair sits in MudraDetail, RemindYogaActivity, HomeYogaExerciseActivity, Yoga_Posses, MainActivity and AllDeatailActivity, so I'm cleaning them all in one pass. That keeps the activities looking alike. Elsewhere the same pass swaps other literals too, like POSITION_NONE, MODE_PRIVATE and View.GONE/VISIBLE.

I'm only swapping each number for its named constant and importing Window and WindowManager. I'm not moving the setup into a shared base class or a theme. Either would change structure and could shift behavior, which a simple readability fix shouldn't risk. The constants hold the same values, so behavior stays the same. The call order is unchanged, with the feature request still before setContentView. A test would check that the activity still launches with no title bar and in fullscreen.